The forum account screen's code is noisier than it needs to be. Background tasks are started by passing an explicit empty array, boolean results are boxed by hand, and one menu branch breaks out twice in a row. None of this changes behaviour, but it makes the fragment harder to read and review. The forum statistics screen has the same task-starting pattern. I want both screens in idiomatic Java, with behaviour exactly as it is now. That covers card loading, refresh, reload after request 111, sign-out and the sign-in result.

Today every place that starts `LoadCardsTask` or `SignOutTask` calls `execute(new Void[0])`. This happens on creation, in the refresh branch when `loadTask` is null or its status is `FINISHED`, in `onActivityResult` for request code 111, and in the sign-out confirmation. The sign-in task's background method returns `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The refresh branch has a `break` inside the `if` and another right after it, and both exit the same `switch`.

None of this is a bug, just clutter. Calling a varargs method with no arguments builds the same empty array implicitly. Autoboxing a boolean literal goes through `Boolean.valueOf`. The inner `break` is redundant because the outer one is reached either way. So I plan to call `execute()` bare, return plain `true`/`false`, and drop the inner `break`. I'm keeping `BaseAsyncTask` and the task signatures as they are, because changing them would touch far more code for no gain. I'll apply the same `execute()` cleanup to the three call sites in `ForumStatisticsFragment` so the two screens stay consistent.

Two things still need a quick check. First, `BaseAsyncTask.execute` should be declared as `Void...` varargs with no separate no-argument overload that means something else. Second, the sign-in task's declared result type should be `Boolean`, so the literals autobox. Tests should confirm that behaviour is unchanged. The cards should reload on creation, on refresh only when no task is running, and on request code 111 whatever the result code. Sign-out should still clear the credentials and start its task. Sign-in failure should still log the exception and report false.